The pull-to-refresh header and frame layout code builds layout params from bare numbers like -1 and -2. Comments have to explain what those numbers mean, which makes the code harder to read and review. I want the sizing intent stated directly in the code, with layout behaviour unchanged.

In LoadingHeaderView the NdLoading view gets a FrameLayout LayoutParams of (-2, -2, Gravity.CENTER_HORIZONTAL). A comment beside it has to say this means wrap-content. SDPPtrFrameLayout does the same with (-1, -2) for the header, (-1, -1) for the wave wrapper and its content, and (-1, waveHeight) for the wave view. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability, which is why the comments are there at all.

The fix is to use the named constants on LayoutParams, and on ViewGroup.LayoutParams where that class is built. The compiled values stay identical, so measuring and gravity do not change. I'll convert every magic size in both classes so no literals are left. waveHeight is a real pixel size and stays as it is. No new test is needed. At most, a layout check could confirm the header is still wrap-content and centred horizontally.